The composable lambda classes in this part of the app still refer to the composer and the changed-flags helper through unclear, inconsistent aliases (ComposerHandle and RuntimeUtils here, K.r_2 and K.d_2.Z elsewhere). They should use the real Compose runtime types, so the code reads consistently and matches the Compose API that callers and the render functions expect.

Right now PairActionLambda.invoke casts its first argument to ComposerHandle and sends the captured flags, with bit 0 set, through RuntimeUtils.updateChangedFlags. Then, depending on opcode, it calls either FieldContent.render or ThemeUtils.textRow. The incoming int is read and thrown away. Sibling lambdas such as ChipLambda, StyledTextContent and ActionButtonContent do the same through K.r_2 and K.d_2.Z. That is the same runtime behind different names. I am moving all of them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags rather than keeping a local wrapper, because the Compose names say exactly what the value is. The one-for-one swap of imports and casts keeps the logic the same.

The flag arithmetic, the ignored second argument and the opcode switch all stay the same. Only types and the helper reference change. FieldContent.render and ThemeUtils.textRow probably need their composer parameter typed as Composer too, and that still needs a look. A test should check that each case passes the updateChangedFlags result of the stored flags with bit 0 set, and that a real Composer instance casts without error.